The brand screen does not show the brand list. When it loads, it sends the order-statistics request instead of asking for all brands, so the page has nothing useful to display. It should fetch and show every brand, so users can browse them.

Right now BrandActivity checks connectivity: either NetworkUtil.isNetworkConnected or isWifiConnected passing is enough. It then calls ShopApiClient.getInstance(this).getOrderStats and hands the string result to Gson. That is the wrong request. The response is probably order stats, not brands, so parsing it for the brand list yields nothing sensible. The callback body itself is fine. Only the request it is attached to needs to change.

I could add a brand method to ShopApiClient. But that class is being reshaped elsewhere, and the brand list needs no parameters. So I'll call ApiClient.getInstance(this).post with ApiUrls.allBrandUrl, null params, and the existing ResultCallback. The import of ShopApiClient goes, and ApiClient and ApiUrls come in. I still need to confirm that allBrandUrl exists and that post accepts null params. A test should confirm that when the network is up, the request goes to the brand URL and the parsed brands fill the list, and that the connectivity gate still works as it does now.